Reading an optional attribute with no default forces widget code such as RadioWidget to write `(String) null` on every `getAttribute`, `getString` or `get` call. The casts are noise that `getStyle(..., null)` already avoids. Callers should be able to pass plain `null` and get the same behaviour.

In RadioWidget, optional attributes are read with `params.getAttribute(name, (String) null)`. This covers "checked", "disabled", "onselected" and "onunselected". The result is then tested against null, for example to call `setChecked(true)` or `handler.setEnabled(false)`. The cast most likely exists because the `Params` accessors have, or had, another overload that a bare null could also match, so the compiler needs help choosing. `getStyle("...", null)` already compiles without a cast, so the style accessor probably has a single signature. I still need to look at `Params` to confirm the attribute and string accessors now resolve a bare null to the String version, and not to some other overload.

Dropping the cast only changes how the call reads: missing attributes still yield null, and present ones still yield their string. I am making the same edit across the other widgets (ListItemWidget, PagerWidget, ImageWidget, PullRefreshListWidget, CaptchaView and others), so no call site still relies on the cast. A clean compile is the main check. A test should pin down two cases. An absent "checked" must leave the button unchecked. A present "disabled" must disable the handler.